Swapping the two faces stored under PieceKind.bit16 and PieceKind.bit64 goes wrong when only one face has a colour. The coloured face is copied across, but the other face keeps its old colour. Afterwards both faces end up showing the same colour. The swap should be a true exchange, so that an empty face is also carried across.

In the else branch of SwapFaces, I read color1 from bit16 and color2 from bit64. Each put only happens when the incoming colour is non-null. So if bit64 has no entry, bit16 keeps its colour while bit64 receives it too. The comment there even calls this intended skipping, but it breaks the meaning of a swap. The other branch already handles absence properly: it puts bit1 and removes bit2. To match that, I add an else to each null check that removes the target key, so "no colour" is exchanged just like a colour is. The comment needs rewording to say a missing side is swapped too.

Both reads happen before any write, so the order of the puts and removes doesn't matter. A test should cover three cases: only bit16 set, only bit64 set, and neither set. In the one-sided cases the colour must move and the source key must disappear. When neither is set, the map must stay empty. When both are set, they should still swap as before.